The mockup card list decides the "pro" badge and which loading spinner to show from a settings object of its own. The rest of the mockup screens read the shared mockup config, which is where the session records the ad-free purchase. The two can disagree, so a buyer may still see pro badges on cards that the editor and list screens treat as purchased. The card list should follow the same shared config as the other mockup screens.

Right now `MockCardAdapter` asks `MockupSettings.getInstance()` two things. It reads `useAlternateLoader` to choose between `alternateProgressView` and `progressView` while a sample image loads, when loading throws, and when there is no sample image. It reads `isPurchased` to decide whether `proLabel` shows for an item whose `isFree` is 0. `SessionManager` writes the purchase state into `FontPickerConfig` as `isPurchasedAdFree`. `ObMockListActivity` and `ObMockMainActivity` are being moved to read that same field for their banner and interstitial decisions. So the adapter is the odd one out, and its badge can go stale. I could have `SessionManager` also push the value into `MockupSettings`, the way it already fans `isAdFree` out to several singletons. That only adds another copy to keep in step, though. Reading `isPurchasedAdFree` and `isPremium` straight from `FontPickerConfig` keeps one source for every mockup screen.

The badge rule itself stays as it is: a null `isFree` still counts as free, and the badge shows only for 0 when nothing is bought. Each place that chooses a spinner should read the same flag, so the views can't split. Whatever currently sets `useAlternateLoader` needs a look so it sets `isPremium` instead, and other readers of `MockupSettings` probably need the same move. A test should pin down that the badge is hidden once `isPurchasedAdFree` is true and shown for 0 otherwise. It should also check that a null `isFree` hides the badge, and that `isPremium` picks the alternate progress view in all three paths.